The scoped entry host for view models, saved state and lifecycle does not build. Its pieces are wired with types whose names are unclear, and the composable cannot get at the entry owner it should provide. The entry's lifecycle should follow the host's, held at STARTED while the entry is inactive, and end DESTROYED when disposed.

Today ScopedLifecycleObserver keeps its BackStackEntryOwner private. When remembered, it launches a job in the host's lifecycleScope that combines repeatOnLifecycleJob() with a snapshotFlow over active.value, and writes the result into lifecycleRegistry. A finally block then drives the entry to DESTROYED. The trouble is the inputs. It is unclear what repeatOnLifecycleJob() is, and it is probably not a flow of Lifecycle.State. In ChildLifecycleOwner and BackStackEntryOwner, active is typed as AdError rather than something whose value is a Boolean. viewModelHost also reads itemKeeper.value, and that does not exist on the observer.

I will drive the combine from the host's lifecycle.currentStateFlow. Because it is a StateFlow, the entry picks up the host's current state on the first emission, with no extra plumbing. I will also make wrapped readable so viewModelHost can provide the entry as LocalLifecycleOwner, LocalViewModelStoreOwner and LocalSavedStateRegistryOwner, and set retainState on it. Exposing the owner directly is simpler than adding a forwarding property for each role. Alongside this, active becomes a State<Boolean> built with derivedStateOf, and the default factory returns true.

Tests should check four things. A RESUMED host with an inactive entry yields STARTED. Flipping active yields RESUMED. A host dropping to CREATED passes straight through, since the cap only limits the upper end. Cancelling the job, through dispose or host destruction, leaves the entry DESTROYED.